Every screen that adds a header or footer to a pull-to-refresh list casts the result of getRefreshableView() to ListView first. The casts repeat everywhere, clutter the code, and would hide a wrong type until runtime. Callers should get a correctly typed ListView back and call addHeaderView/addFooterView on it directly.

Today getRefreshableView() on these list widgets probably returns a generic view type. So in ServicerProfileDetailFragment, and in the course, wallet, rating, album, home page and other screens, every addHeaderView or addFooterView call is wrapped in a ListView cast. Most of those files import android.widget.ListView only for that cast. I am changing getRefreshableView() in the shared widget layer to return ListView; I expect that to be a generic type parameter or a narrower return type, and I still need to check how the base class is declared. I prefer that over adding a separate typed helper, because the existing call sites then need no new name and only lose the cast.

Once the type is right, I drop the casts and the now-unused ListView imports in every caller. I keep the import wherever ListView is still used for something else. MomentsRecommendHeader is passed the list without a cast, so its constructor has to accept the returned type. Each caller also has to still call the header methods before the adapter is set, as the comments require. Behaviour does not change, so compiling every caller is the main check. A test should confirm that headers and footers still appear ahead of the first page of items.